In the circle topic search screen, typing quickly sends a new search for every edit, and the replies can come back in any order. Today the list shows whatever reply arrives last, so a slow reply for an older query can overwrite the results for what the user actually typed. Once an empty or failed search has hidden the results list, typing again can leave the list hidden. The screen should always show the results for the most recent query, and the list should come back into view when a new search starts.

Right now loadTopics starts a background thread for each search. In requestSuccess it clears the shared topics list right away on that thread, parses the JSON, and adds each CircleTopic to topics directly. Only notifyDataSetChanged is posted to the UI thread. The text watcher calls loadTopics(1, str_search) on every edit that leaves text in the box, so several requests can be in flight at once. Because of that, an older request that finishes late clears and refills the list after a newer one has already finished. The list is also changed off the UI thread while the adapter may be reading it. On a non-200 status, the list is left empty, the recycler is set to GONE and noInfoLayout is shown. The watcher later hides noInfoLayout but never makes topicRecycler visible again.

My fix is a monotonically increasing requestSeq field. Each call to loadTopics captures its own value as a final seq. The worker parses into a local list. Inside the runOnUiThread block, the result is dropped if seq no longer equals requestSeq, and otherwise topics is cleared and refilled there and the adapter is notified. requestSeq is only incremented in loadTopics and only compared inside UI runnables. loadTopics is probably always called from the UI thread, which would make a plain int enough, but I should confirm that. The other option is to cancel stale HTTP requests, but that depends on what the request helper supports, which I haven't checked. A sequence check also handles replies that are already queued.

The non-200 branch gets the same guard. It also has to clear topics and notify the adapter before hiding the recycler, because the list is no longer cleared early. The watcher needs topicRecycler.setVisibility(View.VISIBLE) next to the existing noInfoLayout hide. Two things still need a look: whether a failure callback or exception path also touches topics, and whether the empty-text branch should bump requestSeq so that late replies are ignored after the box is cleared. As written, a reply for the last query can still land after the user erases the text.

A test should start two searches, let the first reply arrive after the second, and check that only the second result set is shown. It should also check that a non-200 reply followed by a successful search makes the recycler visible again.